On the older share screen, tapping Sina opens the share editor with only the article's title and link. The editor cannot tell which article or picture is being shared, or whether it is news or a picture. It should also get the item's id and content type, as other share paths probably do. The screen's WeChat, toast and email texts are looked up by hard-coded numeric resource ids, which break quietly whenever the resources are renumbered. They should be referenced by name, so the prefix, title, failure messages and email subject stay correct.

Right now `shareToWeibo` picks a title and source URL from either `newsContent.getMeta()` or `pictureContent`, depending on `shareContentType`. It then calls `ShareEditActivity.editShareContent(this, title, sourceUrl, target)`. The editor therefore gets no document id and no content type. Elsewhere in the activity, strings are fetched by raw ints such as 2131361864, 2131361814, 2131361860, 2131361861 and 2131361865. Nothing ties those numbers to a named resource, so any change to the resource table silently points them at the wrong text.

For the Sina path, I take the id in the same branch that already picks title and URL. For news that is `newsContent.getMeta().getId()`. For pictures it is `pictureContent.docId`. Both go through `String.valueOf`, so the editor always receives a string. I then call the longer form of `editShareContent` that takes id, `shareContentType`, title, a further field, URL, another further field and target. I have nothing meaningful for those two extra fields on this screen, so I pass null rather than invent values. That form's signature, and any other callers of the short form, still need a look so that nothing else breaks. I keep the branching the same instead of building a separate helper, because the type decision already lives in that one if/else.

For the strings, I swap each number for its name. That means `weixin_share_prefix` for the description prefix, `recommend` for the message title, `weixin_share_unknown_fail` and `weixin_share_not_installed` for the two toasts, and `share_by_email_title` for the email subject. The drawable id 2130837979 passed to `PicToast` stays numeric for now. These names must exist in the string resources with the texts the old numbers pointed at.

A Robolectric test should start the screen with a news item whose id is 4242, then click `share_to_sina`. It should assert that the started intent targets `ShareEditActivity` and carries "4242" as `docid`, the title as `share_title`, the source URL as `share_url`, and `SHARE_TO_SINA` as `share_to`. Clicking `share_to_email` should then yield a chooser whose inner intent has the subject "分享一条新闻". Its text should start with "分享新闻：【测试新闻】" followed by the jump link with the encoded source URL, and end with "&type=email". Whether `buildShareText` already encodes the URL that way still needs checking.